Many Robolectric activity tests begin with the same hand-copied setup: start the stub servers, fetch the config data and wait for the callback. Each copy is a chance to drift. I want one shared way to load config in tests, so setup stays consistent and short.

In its @Before, SellSearchActivity2Test starts StubServers, builds a DataSyncManager on app, calls fetchConfigData with a callback that sets a boolean flag, and spins Sessions.waitFor until the flag is set. The same four lines repeat almost word for word in the other activity and fragment tests: some name the flag synced instead of done, Post2ActivityTest skips StubServers.start, and IntelActivityTest calls it first. So the sequence belongs in the Sessions helper class as a static syncConfig(Context). It starts StubServers itself, so callers cannot forget it. This test then calls that helper and drops its DataSyncManager and StubServers imports.

Starting StubServers again where a test already does, as in IntelActivityTest, probably needs StubServers.start to be harmless when called twice. That is worth a look. The error passed to the callback is still ignored, as before. So a failed fetch still only ends the wait, and the behavior under test stays the same. The existing tests running green after the change is the check.